A bound one-argument function reference only works when the target is a method of the receiver. Kotlin also compiles references to functions that live as static functions taking the receiver first, such as extension functions. Invoking such a reference currently fails. It should call the static function with the receiver and the argument.

Today `CallableReference.invoke` picks the first public method of `owner` whose name matches and whose parameter count equals `arity`, then calls it on `receiver`. A static function that takes the receiver as an extra leading parameter has one more parameter than that. So either no method matches and `first` throws, or a same-named method with the wrong shape gets picked. The fix is to accept a method when its parameter count is `arity` plus one for static methods and `arity` for instance methods. Static methods are then invoked with a null target, and `receiver` and `argument` are passed as the parameters. Instance methods are called on `receiver` as before.

I keep the selection by name and count instead of parsing `signature`. That matches the existing approach and the sibling `ActionReference`. Because `first` returns whichever method comes first, a class that has both an instance overload and a static overload with the same name could still make the choice depend on method order. That probably needs a look. Tests should cover an instance target and a static receiver-first target, and check that each receives the right receiver and argument.